The project is moving to the newer SmartRefreshLayout release, whose classes live under a different package than the old `com.scwang.smartrefresh.layout` one. The statistics screen and the other chart fragments still import the refresh layout, its listeners and the dp-to-px helper from the old package, so they will not compile against the new library. These fragments need to build and behave as before on the new version. That means the same pull-to-refresh and load-more behaviour, and the same chart paddings and point sizes.

`StatisticalFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` package. It also uses `DensityUtil.dp2px` in two places: the padding of the left vertical axis scale style, and the static `PointStyle.setDefaultPointSize`. The newer SmartRefreshLayout publishes these classes under `com.scwang.smart.refresh.layout`, and its dp helper is `SmartUtil` rather than `DensityUtil`. The old imports no longer resolve. The fix is mostly mechanical: repoint the imports to the new packages and call `SmartUtil.dp2px` with the same arguments, so 8f for the padding and 5f for the point size.

One option would be a small dp helper of our own so the charts stop depending on the refresh library. That would widen the change, though, and the same swap is already under way in `StepRecordFragment`, `SportFragment`, `FitnessRecordFragment` and `WaterHistoryRecordFragment`. Matching their pattern keeps things consistent. I expect `SmartUtil.dp2px` to take the same float-dp input and return px the same way. Still, I should check its signature, and check how the integer calls elsewhere, such as `dp2px(8)`, resolve against it.

Layout XML that references the refresh layout by its old fully qualified name, and any global header/footer setup, probably need the same package update, and I still need to find those. A few other files also change that I haven't gone through. Refresh and load-more callbacks stay as they are apart from their imports. For testing, it is enough that the project compiles against the new dependency. Beyond that, the statistics chart should show the same axis padding and point size, and pull-to-refresh and load-more should still fire their listeners.